The gesture row in the interact list is out of step with the rest of the app. The garment session, the ability store, the tutorial data source and the row layout have all been reworked or renamed. This row still calls the old entry points, so it no longer builds against them. Each gesture row should still do what it does today. It shows the ability title with the text for the active gear, the update marker, the placeholder icon and the tutorial indicator. It should get that data from the current sources, so the interact screen keeps working after the rework.

The row's view method inflates a layout, binds it, and fills in the data. The title is built from the ability name plus text from JacquardUtils.getAbilityText, which is keyed on the session's garment serial. The update marker in contentVisible is driven by abilityStore.isAbilityUpdated. While the icon loads, the placeholder and error drawables come from an unclear helper, ads.c. The tutorial indicator reads TutorialStatus from serviceManager.dataStore. The method ends with an opaque binding.k(). The neighbouring code has already moved on. The session now exposes getActiveGearSerialNumber, and the fragments and handlers use that. InteractFragment treats abilityStore as a RequiredPermissionsProvider. The tutorial model now comes from a repository. So this row is the part left behind.

I want to keep the behaviour and only move each call to its current equivalent. Getting the serial from getActiveGearSerialNumber matches ChargeStateListener, LowBatteryFragment and DialogOrderHandler. For the marker I cast abilityStore to RequiredPermissionsProvider and ask isAllowedFor with the ability id. I keep the negation, so the marker still shows while that check is false. This mirrors the cast InteractFragment already makes. If the store were ever something else, the cast would throw, so it is worth checking that every path that builds the fragment gives it that type. For the placeholder I use ContextCompat.getDrawable on R.color.default_ability, which is a plain support-library call and not the opaque helper. Whether it yields the same look as the old helper is an assumption I should check. The tutorial status comes from tutorialRepository.getModel(TutorialStatus.class). A null status still leads to no indicator. Replacing binding.k() with executePendingBindings() spells out the immediate rebind, so a recycled row does not show stale state.

The layout also changes name, to item_gesture_recipe_item. I need to confirm it still provides the ids this row touches, such as titleView and iconView, and that the root is still what binding.f returns. Otherwise the tag-and-reuse path for a non-null convertView breaks. I also want to look for other callers of the old session, store and dataStore methods that still need the same update.

A test should check several things. The title text uses the active gear's serial. The update marker is visible exactly when isAllowedFor returns false. With a null tutorial status the indicator is hidden, and with a status present the indicator follows its "tutorial_" key. A reused convertView binds fresh values without stale ones. The placeholder drawable loads from the colour resource without error.